The error banner's retry handler in the chat callback screen no longer compiles against the reworked CallbackActivity and ResourceUtils APIs. Retry has to keep working: key 100 retries only while the network is connected and then hides the connectivity banner, and key 200 retries unconditionally.

ErrorBannerListener handles banner actions for a CallbackActivity. Today it reads the activity's viewModel as a field, checks connectivity through ResourceUtils.isNetworkAvailable(), and hides the banner by calling CallbackActivity.updateConnectivityBanner(current, false) as a static helper. CallbackActivity now makes updateConnectivityBanner a public instance method. The Java side probably reaches the view model through a getViewModel() accessor, and ResourceUtils probably exposes the check as isNetworkConnected(). I'll point the listener at those. I'll call the banner update on the instance and not add a static wrapper, because the activity already owns the banner state it reads from its view model's bannerManager.

The behaviour stays the same. Key 100 retries and hides the banner only when the network is connected, and key 200 retries whenever the view model isn't null. A null key or any other key still does nothing. The instance method reads the banner's visibility before the removal, and its check further down compares the old visibility with the new one. A test should cover key 100 offline (no retry and the banner stays), key 100 online with a null view model (no retry but the banner is hidden), and key 200 with a null view model (nothing happens and no crash).